The composable content lambdas in this project implement the opaque `s9.f_2` interface through a method named `d`. Because of that, nothing outside that interface can call them as ordinary Kotlin three-argument functions. They should be usable as standard Kotlin function types wherever the runtime expects one, with each class keeping its current behaviour.

Today `v_2` is a kind-dispatched holder for composable content lambdas that take a scope, the composer and flags. It implements `s9.f_2`, and its only method, `d`, throws an IllegalStateException naming the kind, since no kind is written yet. I could leave `s9.f_2` in place and add an adapter, but every sibling content class (TextButtonContent, SaveButtonContent, TitledCard, MenuContent and others) is moving the same way. Callers such as DeferredContent are also being retyped to hold a `Function3` body. So the simplest consistent fix is for `v_2` to implement `kotlin.jvm.functions.Function3` directly and to rename `d` to `invoke`.

The body stays exactly as it is, so the exception and its message do not change. Any remaining caller that still calls `.d(...)` on these objects, or casts them to `s9.f_2`, will break and needs a search. A test should check that `v_2` is an instance of `Function3` and that `invoke` still throws with the kind in the message.